The seek bar's layout code is cluttered with explicit float casts on every pixel-to-GL conversion, even though the values go straight into float fields. Along with the wider sweep that swaps magic numbers in the touch pad, pointing stick, polygon and action classes for named constants, I want this code tidied so it reads plainly. The computed seek range and minimum must stay exactly the same.

Right now the seek bar's setup works out its seek range from the outer pixel bounds minus the button padding. For HORIZONTAL it sets mRangeXgl and mMinXgl with PGPRenderer.widthToGL and xToGL and the X scale, and sets mRangeYgl to 0f. For VERTICAL it does the mirror image with heightToGL and yToGL and the Y scale, and sets mRangeXgl to 0f. Each of the four conversion results is wrapped in a (float) cast. These fields take float literals, so they are probably floats. If the PGPRenderer helpers already return float, the casts add nothing and only hide the arithmetic, which is the part a reader cares about.

The one risk is a helper that returns double. Then taking the cast away would stop the code compiling. So before I drop the casts I check the return types of all four helpers, not just one. Changing a helper's return type only to suit this file would reach every other caller, so I won't do that here. This is meant to change no behaviour: the padding arithmetic and the orientation branches stay as they are. The touch-area comment that follows also stays. A test should pin the numbers, so that for both orientations mRangeXgl, mRangeYgl, mMinXgl and mMinYgl match their current values for a known set of bounds, padding and scale.